The update sheet and the rate-us sheet (opened by app.alert.UpgradeDialog) are laid out with sizes that Dimens does not yet provide. Without them the sheets can't be built with the app's scaled spacing. Dimens should offer those step sizes so both sheets scale consistently with the rest of the UI.

Right now Dimens only has named spacings like spacingLarge, each a thin wrapper over scaled(n, composer). app.alert.UpgradeDialog, like app.ui.UiUtils, sizes the sheets in fixed dp steps of 10, 16, 20, 30 and 48, plus a compact 20. Its border painter also takes a 10 dp radius. I'll add one accessor per step, each calling scaled with that value. That keeps the sheet code reading in the same terms as UiUtils, and it avoids inventing semantic names whose meaning I can't confirm. The compact variant is the odd one. Nothing records a separate compact scaling for it, so it returns scaled(20) exactly like scaledDp20. I'll note that in a comment so nobody takes the duplication for a typo.

Nothing else in Dimens changes. Callers in the sheet code probably need a look to confirm they pass the composer through. A test should pin each accessor to scaled(n) for its number and check that scaledDpCompact20 equals scaledDp20.